Date headers in the accounting service list depend on the order in which rows happen to be bound. A row's header flag is only set when the row above it is bound first. If the list is scrolled upward, or a row is rebound alone, the row can crash or show the wrong header. Each row should decide its own date header whenever it is bound.

Right now, binding at `position` sets `isDateHeader` on the next entry, `list[position + 1]`, by comparing its yyyy-MM-dd date with the current entry's. Position 0 sets its own flag to true. Every other row therefore gets its flag from whatever bind happened earlier for the row above it. Later in the same bind, the code evaluates `!item.isDateHeader!!`. If a row is bound before its predecessor, for example when the adapter first renders starting mid-list or the user scrolls up into rows that were never bound, the flag is still null and that check throws. If the row above was rebound from changed data, the flag can also be stale.

The fix is to make each bind compute its own flag. When `position > 0`, I compare `list[position - 1]` with `list[position]` and write the result to `list[position]`. Position 0 keeps its existing rule. The null-date behaviour stays the same: two null dates format to equal nulls and start no new group. I'll also update the comment next to the `!!` so it matches.

A test should bind positions in reverse or arbitrary order and check that nothing crashes and that headers appear exactly where the day changes. It should also cover adjacent null dates.